The Robolectric tests that drive the reader each carry their own small copies of the same screen helpers: running the main looper, getting the web view of the current reader page, reading the HTML last loaded into a web view, following a link, choosing an options-menu item, and finding the first web view in a view tree. The images test goes further and spells all of this out inline with shadows and casts. The copies have begun to differ in name and signature, and every new UI test adds another. The tests should share one way of doing and reading what a user does on screen, so they read alike and are easier to extend.

Right now the images test launches the app, sets the book pager to item 2, and idles the main looper through shadowOf(Looper.getMainLooper()). It then casts the pager's adapter to BookPagerAdapter, takes the current fragment's view as a WebView, and reads getLastLoadDataWithBaseURL().data. To tap the figure link it calls shouldOverrideUrlLoading on the shadow's web view client with "file:///android_asset/X-0" and idles again. ReaderTest has private idle, html, page() and follow helpers that do the same things. SettingsTest has its own menu, webView, html and page helpers, and a click that passes the link through without the asset prefix. Its page even returns a String of HTML, not the WebView.

I am moving these into a single package-private final class, Ui, with static helpers: idle, menu, screen, page(activity), webView, html and follow. The tests then import them statically. page takes the activity and finds R.id.book_pager itself, so the tests no longer need a pager field for it. I could have put a base class under the test classes, but the tests already have their own setups, and plain static imports keep each test's surface visible. follow adds the "file:///android_asset/" prefix, matching what ReaderTest and the images test already do, so in the images test "X-0" becomes follow(page(activity), "X-0"). SettingsTest's click passes links through unprefixed, so its call sites probably need a look. I also want menu to accept any Activity, not only FragmentActivity.

In this file the imports of shadowOf, Looper, WebView and BookPagerAdapter become unused and go. The render test also has to follow the library's rename of findChapter to findPage on Book. ReaderTest picks up the matching rename from getChapterNumber to getNumber on the current section. Both renames probably came with other files changing alongside, and that is worth checking so the tests compile.

The behaviour the images test pins down stays the same. The figure markup with the X-0 anchor and the "The wedding at Cana" caption must appear in the loaded HTML. Following X-0 must show an "image" fragment whose bitmap is 40 pixels wide. If these tests still pass after the move, the helpers are faithful.